The create-checklist screen needs a single checklist template shown as a list row. It should use the stored copy, fetching it from the server only when a refresh is forced or nothing is stored, so the screen still works offline.

The template fetcher on the create-checklist screen asks for one template by project, template id and an activity id, with a force-refresh flag. Today the task class only offers the project-wide template list, so there is no single-template lookup. I'll add one. Unless forceRefresh is set, it reads the stored row with ChecklistTemplate.getChecklistTemplateFromDbCR(templateId). When that finds nothing, or a refresh is forced, it falls back to repository.getChecklistTemplate(projectId, templateId, activityId). It maps the result through ChecklistMapper().toTemplateModel into an InspectionSummary, or returns null. I'm reusing the existing DB accessor and mapper rather than writing new queries, so the single row matches the list rows. I still need to check that the repository call actually stores what it fetches.

The fetcher tries first with false, which reads the stored row. Its retry passes NetworkUtils.isNetworkConnected, so an offline retry also reads the stored row. The caller has to change too. It must call through activity.checklistRepository and read the now-public templateId property on the activity instead of CreateChecklistActivity.getTemplateId. I need to confirm checklistRepository exposes this method. The argument order is easy to mix up, because the fetcher's local templateId lands in the activityId parameter. The project id and template id can both be empty strings when the request or the intent extra is missing. Tests should cover four things: a stored hit skips the server, forceRefresh always hits the server, a miss falls through to the server, and a null from both sides returns null.